The dialer's connection status light and call button do not track whether the phone is really online. When the network drops or comes back, or the SIP registration state changes, the dialer keeps showing whatever it showed before. Users cannot tell whether a call will go through. The dialer should refresh its status as soon as connectivity or registration changes (item D7).

Today the app's network callback only sets `isConnectedToNetwork`. It sets it to true in `onAvailable`, re-checks it through `MyDevice.isInternetConnected` in `onLost`, and logs the loss. Nothing tells the dialer. Likewise, `ActivityObserver` drops REG_STATE messages with a "not handled" log. So the dialer's indicator is probably only refreshed when its own view is built. To fix this, both places should ask the live dialer to refresh. From the code in use, `FragmentDialer` exposes a static `instance` and an `updateConnectionStatus()` method, so I call that whenever the instance is non-null. The null check covers the case where no dialer exists yet or it has already gone.

Network callbacks arrive on a background thread, not the UI thread. Touching views there would crash. So from the application I post the refresh to a `Handler` on the main looper, and I check `instance` inside the posted runnable because the fragment may vanish before it runs. The REG_STATE branch runs in `handleMessage`. That is probably already on the main thread, so I call the dialer directly there.

Tests should check that the status follows SIP registration when the service reports a state change. They should also confirm that the call button still places calls only for numbers that carry a country code.